The media upload singleton misreports and can corrupt upload progress. The shared progress map is read and written from the UI side and from the upload worker without coordination, while the download counterpart already serializes access. A failed upload is still marked complete, so the UI shows it as finished. The lazily created instance is not reliably published across threads, and the chunk reader's input stream leaks if an exception occurs mid-read. Progress should be consistent under concurrent access, show complete only for uploads that actually succeeded, and never leave the file handle open.

Right now the upload singleton keeps a static `instance` field with no visibility guarantee, and a shared `mFileProgressHashMap` keyed by message content. Several paths touch it. `getProgressForFileName` does a containsKey and then a get. `removeProgressForFileName` does a containsKey and then a remove. The enqueue path puts 0f. The upload loop puts a fractional value per chunk, and after the retry loop it unconditionally puts 1f. None of these take a lock. The comment in `removeProgressForFileName` even notes that, unlike the download version, it takes no lock.

The problem is twofold. The check-then-act pairs can interleave with a worker write or a `stopAllTransmitProcess` clear. If the map is a plain HashMap, unsynchronized concurrent mutation can also damage its internals. The get after containsKey can return null if the entry vanishes in between, and unboxing that null into a float throws. Separately, writing 1f after every pass means a failed upload reads as done, and the comment says so explicitly.

I want to mirror the download side by synchronizing on the map object itself at every access point I touch. Swapping in a ConcurrentHashMap is an alternative, but containsKey/get would still be a two-step race unless I rewrote each call. I would also need to confirm what `stopAllTransmitProcess` and the other call sites expect. Locking on the map keeps the pattern consistent with the download class and leaves the map's declared type alone. `stopAllTransmitProcess` clears the map too. It probably needs the same lock, which still needs a look. The same goes for any other reader or writer elsewhere in the class.

For completion, I gate the 1f write on `mIsSuccess`, so a failed upload keeps its last partial value, or 0 if nothing was sent. The progress broadcast still fires either way so listeners refresh. I also mark `instance` volatile so getInstance's lazy creation publishes a fully built object. Whether getInstance itself is synchronized or double-checked still needs checking. In the chunk loop the BufferedInputStream is closed only on the normal path. An IOException from the read, encode or post would skip `bis.close()`. Wrapping the read loop in try/finally closes it on every path. The existing catch of IOException still sets `isSuccess = false`.

Edge cases: a removal racing with a chunk write can re-insert an entry after removal. Locking doesn't fix that ordering, but it keeps the map intact. Per-chunk locking is brief, so contention with the UI is negligible. A test should run readers and removers concurrently with a simulated upload writer and assert that nothing throws. It should force a failed upload and assert that progress never reaches 1. It should make the stream throw mid-read and verify that close is called.